The doctor-about carousel page and the other screens cast every findViewById result by hand, such as (TextView) or (ImageView). Those casts are noise now that the lookup is generic, and they draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreateView the fragment inflates docabout_carousel_view and then binds docName, docSpecialisation, docImg, readMore and progressBar, each with an explicit cast on rootView.findViewById. The project probably compiles against an API level or support library where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and leave the field types and resource IDs as they are. Nothing else in the method needs to change.

The same cleanup goes across the other activities and fragments, so the codebase stays consistent. Those include BookSlotActivity, DoctorDetailActivity, and the detail tab fragments. One edge case: inference needs a target type. That holds for plain field assignments and typed local declarations like Toolbar toolbar. It would not hold for a chained call on the lookup result, which I should keep an eye out for. If an ID points to a view of the wrong type, the failure is still a ClassCastException at runtime, just as before. There is no new behaviour to test, so a successful build and the existing screens inflating without errors are enough.